The audio list fragment still expects the diff helper's old result type, AudioDiffResult, with its getModels accessor. The helper now emits its combined models-plus-diff result under a different shape. The fragment's result consumer needs to match it so the list keeps refreshing correctly and the code compiles.

Right now AudioNormalFragment hands listLoader a Consumer typed on AudioDiffHelper.AudioDiffResult. It records whether the list is at the top and clears items. It refills items from result.getModels(), dispatches result.getDiffResult() to the adapter, and then decides whether to scroll to position 0. The helper now exposes its output as AudioDiffHelper.Entity, whose model accessor is getIAudioAdapterModels(). That means the generic type, the accept parameter and the refill call all need updating. getDiffResult() probably keeps its name on the new type, but I should check that.

I keep the consumer logic exactly as it is. The at-top check still treats -1 as top. Items are still refilled before dispatchUpdatesTo, so notifications don't point at stale rows. Only the type and accessor change. I also need to confirm that listLoader.setResultConsumer now takes a Consumer of Entity, and look for any other callers of the old type. A useful test is that a refresh still produces correct adapter contents and that the scroll-to-top behaviour still holds.